The upload manager and its sibling managers log through a helper class named `p`, with methods `b` and `e`. The names say nothing about what they do, and it is unclear what `p` is or whether it will keep resolving. I want these classes to use the utility library's readable `LogUtils` API instead. Success and server-result messages should stay at debug level, failure messages at error level, and the message text and callback behaviour should not change. This matters so that the logging is clear to anyone reading it and the calls point at a named API.

In FileUploadManager, the token, burst-detail and burst-upload requests each log twice. The success handler calls `p.b` after invoking the callback, and the throwable handler calls `p.e` after reporting -1001 with "服务器异常". The class name gives no hint of its role. From how it is used, `b` plays the debug role and `e` the error role. I want both mapped onto `LogUtils`, so `b` becomes `d` and `e` becomes `e`.

The cleanest fix is to swap the import for `com.blankj.utilcode.util.LogUtils` and rename the call sites. I am not adding a wrapper or a project-local logger. A wrapper would just replace one indirection with another, and `LogUtils` is the same library's public entry point. I am also leaving the argument shape alone. Here the tag and message go in together as one `Object[]`, while CommonManager and ALiYunUploadManager pass the tag and message as separate arguments. Changing that would alter how the output looks, which is not the point of this change. The same reasoning applies to AccountManager and ShineManager. They log some failures through `p.b`, so those become `LogUtils.d` and stay at debug level rather than being promoted to error.

Ordering has to stay as it is. The comment in `fileBurstUpload` notes that the log line runs after the callback, so a throwing callback skips the log. I am leaving that placement alone and changing only the call target. The -1001 code and its message text stay exactly as written in every throwable branch.

The same import and renames are needed in AccountManager, CommonManager, ShineManager and ALiYunUploadManager. Any other file still importing `p` probably needs the same treatment, and I will search the project for it. To verify, the module must compile with no remaining references to `p`. Then I want to check three things: a successful response logs at debug with the same text, a thrown error logs at error level (debug where `p.b` was used), and callbacks still receive the server code on failure and -1001 on errors.